On a landscape clip, the free crop frame the user drags into place does not reliably survive playing and pausing the preview: a later layout pass can put the crop window back to its default, and the saved clip is then cut to that frame rather than the one the user chose. The frame the user set should stay exactly where it was through play and pause, and the output should be cropped to it.

Right now the view keeps the crop window in static fields. onMeasure writes them back into the Edge coordinates once `sized` is set, and onLayout always calls readEdges after super.onLayout. CropImageView probably sets its overlay up afresh whenever its own size changes, and that can happen during a layout pass even when the view itself has not moved. In that case the Edge coordinates already hold the default frame when readEdges runs, so it overwrites the user's frame in the fields with the reset one. The old test ran on a 180-wide view, and a landscape clip that gives a 320x180 view is probably where this shows up.

My plan is to make onLayout write the saved edges back when the view is sized and `changed` is false. Only a real layout change, or the passes before the view is sized, should read the coordinates in. I could drop the read in onLayout entirely, but then a real layout change would never record the new setup. I'll move the four setCoordinate calls into a static writeEdges helper so onMeasure and onLayout share them. The test should record a real 480x270 clip with its width, height and rotation metadata, using a helper the rotation test can reuse. It should check that the view is 320x180, drag the edges to 120 and 200, and press play twice. Then it should assert the stored edges are still 120 and 200 and that the output is about 120x216.